When an image download gets an error response from the server, such as a 404 page, the response body is still written to disk and treated as the record's image. Error responses should produce no image file and no callback event, so a broken image never replaces a real one.

Right now the download code in RankDownloadImpl runs the HttpGet and copies the entity's content straight into the temp file. It never looks at the status line, so an error page's body goes down the same path as a real PNG. The fix is to check the status right after execute. If it is not HttpStatus.SC_OK, I throw an IOException carrying the status line text. That sends the failure through the handling that already exists for network errors, so I don't need a second failure branch. I still need to confirm that this catch leaves no temp or final file behind and sends nothing to the callback.

I am checking against 200 only, so 204 or 206 responses count as failures too, which is fine for whole-image fetches. I prefer the status code over sniffing the content or type because it is the direct signal.

The test should use a local HttpServer that answers 404 and assert two things: the Calls object records no events, and icons/gone.png does not exist.